The login flow tests, this password-help test among them, check which screen is showing right after tapping submit. Once the organization lookup and the reset request return asynchronously, these checks run too early and fail. The tests should wait for the expected screen before asserting, so they pass reliably.

In PasswordHelpTest the test types "acme", taps submit and then taps forgot_password right away. That assumes the MotimateAuthenticationFragment is already showing. Likewise, it asserts ForgotPasswordSentFragment straight after submitting the reset identifiers. Probably the organization lookup and the reset request now finish on a later pass of the main looper than a single tap's idle covers. So the forgot_password tap can miss, and the screen assertion can see the old fragment. The sibling tests (password login, external login, password link, sign-out, Today) have the same timing problem and get the same treatment.

Rather than adding fixed extra idle() calls or sleeps, I use the existing idleUntil helper with a predicate on the expected screen. It advances only as far as needed and fails clearly if the screen never arrives. I wait for MotimateAuthenticationFragment before the forgot-password tap. I wait for ForgotPasswordSentFragment after the reset submit. The existing assertions stay as a readable check, including the one that a reset code is recorded for bob@acme.example. This needs one new import for MotimateAuthenticationFragment.